The string splitter iterator is still written against the project's own helper types: a separator matcher type, a trim matcher type, a split config class and a home-grown argument-check class. Nearby code, such as the single-character literal matcher, is moving onto Guava's CharMatcher and Preconditions. The splitter should take and hold Guava CharMatchers for both separator and trimming, use Guava's precondition checks, and use the renamed config and ordinal helper. This keeps matchers from the rest of the codebase usable here without adapters.

Right now StringSplitter stores its separator as a SeparatorMatcher and its trimmer as a TrimMatcher. The trimmer is cast out of config.trimmer on a SplitConfig. Failure and position checks go through ArgumentChecks.checkState and ArgumentChecks.checkPositionIndex, and the state ordinal comes from AdapterUtil.ordinal. The surrounding code is moving to Guava types. CharLiteralMatcher now extends com.google.common.base.CharMatcher, and another class already calls Preconditions.checkArgument. So once callers hand in CharMatchers, the old field types no longer line up.

I'm retyping the separatorMatcher and trimmer fields, the constructor parameter and the local trimmer variable in the trim loop as com.google.common.base.CharMatcher. The config parameter becomes SplitterOptions, and its trimmer field is still cast, now to CharMatcher. checkState and checkPositionIndex become the Preconditions equivalents. These have the same argument order and the same semantics: a holder in state 4 is rejected up front, and end is checked against the input length before the search loop. AdapterUtil.ordinal becomes ordinalIndex, which appears to match the renaming that the literal matcher's concat→buildString call is part of. I'm using fully qualified names rather than adding imports, which keeps the edit local.

The iteration logic itself should not change. Ordinal 0 returns true without a new search, ordinal 2 returns false, reaching the end without a separator still yields -1, and a matcher exception still leaves the state as failed. What still needs a look: every place that constructs StringSplitter must now pass a SplitterOptions and a CharMatcher, and SplitterOptions.trimmer must actually hold a CharMatcher, or the cast fails. Tests should pin down split results with and without trimming, omitEmptyStrings, limit handling, and that hasNext on a failed iterator throws IllegalStateException.